In e_2, the archive-reading method f spells out every type by its full package path: the reader, the set of names, the map, the list, the buffered reader and the I/O exception. This makes a short method hard to read. It should read like the rest of the code, with plain type names, and behave exactly as it does now.

Today f takes a reader of the unclear type fw and a TreeSet of names. It reads lines from the reader's BufferedReader e inside try-with-resources, treats a line starting with "@" as the start of an entry, and keeps only the entries named in the set. Every type in the signature and body is written fully qualified, even though the file already imports several classes at the top. The fix is to add imports for fw, BufferedReader, IOException, ArrayList, HashMap, List, Map and TreeSet, and to use the short names. I prefer this to a wildcard import of java.util because explicit imports match the existing import style and cannot bring in a clashing name by accident. LazyData gets the same kind of cleanup for Arrays.

Before importing, I need to check that no other class in this file's package or existing imports is also called fw, List or Map. A clash would either fail to compile or quietly change which type is meant. The logic, the try-with-resources and the "@" handling stay the same, so no new test is needed. The existing tests that load level packs through the loader should still pass, and they confirm that the right entries are still kept.